The article recommendation list adds small image badges (has notes, hot, new, recommended) in front of each title. It does this through calls into the tag text view library whose class and method names, such as c_2, d_2, d, e and a, say nothing about what they do. The same list also borrows a pixel conversion helper from an unrelated shadow layout widget. I want these rows to use the tag library's descriptive public API and the project's own density helper, so the code is readable and not tied to that widget. Badges, order, spacing and layout must look exactly as they do now.

Right now onBindViewHolder builds each title badge the same way. It creates a com.view.text.c.c_2 with d_2.IMAGE, calls d with the drawable resource and e with DensityUtils.dpToPx(context, 2), and passes the object to holder.titleText.a. This happens up to four times: for getHaveNotes, then getIsHot()==1, getIsNew()==1 and getIsRecommend()==1. Every time it reassigns the single tagDrawable field. The names c_2, d_2, d, e and a are unclear. A reader cannot tell which call sets the image and which sets the spacing without going into the library. The layout code has the same problem in a different form. It calls ShadowLayout.dip2px for the -50dp rank margin, the 10dp margin, and the 80 by 55dp cover size, so the adapter depends on a view class just to get a unit conversion.

The tag library also offers a readable surface: TagConfig and Type in com.view.text.config, with setImageResource, setMarginRight, and TagTextView.addTag. I want to switch to that. Judging by the arguments, d takes the drawable id and e takes the 2dp spacing, so the one-to-one mapping is probably d to setImageResource, e to setMarginRight and a to addTag. I still need to check in the library that e really sets the right-hand margin and not a left margin or padding, because otherwise the gap between badges and title would move. The field's declared type changes to TagConfig. The ShadowLayout import goes away, and the d_2 import is replaced by Type.

For the conversions I will use DensityUtils.dpToPx, which the adapter already uses for the tag spacing. Leaving dip2px in place would keep the odd dependency, and adding a new helper would duplicate one that already exists. Before relying on it I need to check two things. First, dpToPx must return an int, or be cast to one, so it can go into leftMargin, width and height. It is already called with both int and float arguments elsewhere. Second, it must round the same way as dip2px. The -50 margin is the risky case: a helper that adds 0.5 before truncating rounds negative values differently, so the rank-style offset could move by a pixel.

I am deliberately leaving behaviour alone. The flag order, the separate config object per flag, and the shared tagDrawable field that keeps only the last tag all stay as they are. So does the LinearLayout.LayoutParams cast on marginContainer. Whether tags pile up on recycled rows is a separate question, and this work should not change it either way.

The other adapters that use the same library need the same switch: the browse list, the collection list and the column works list. Their c_2 and d_2 imports go away too. Once no code references the library's unclear names, swapping or updating that dependency becomes easier. I should also search the project for any other callers of c_2, d_2 or ShadowLayout.dip2px.

A test should bind rows with each combination of the four flags and check two things. The title should receive the expected image tags in the order notes, hot, new, recommend, each with a 2dp right margin in pixels. Rows in the rank style should get leftMargin equal to -50dp in pixels with the rank text set to position+1. Rows in the other style should get an 80 by 55dp cover and a 10dp margin, with the rank text gone. Comparing those pixel values against what dip2px gave before, on at least one non-integer density, would show whether the rounding stayed the same.